The constructor parameter for the sync task in the fixing preset sync source is named mBaseSyncManager, which misleads readers. It is typed BaseSyncTask, not a manager, and uses a Hungarian-style "m" prefix. It should be renamed to describe what it holds, with no change in behaviour.

FixingPresetSyncSource takes a BaseSyncTask through a private constructor property called mBaseSyncManager. It only reads isSyncing inside the paging loop, and when that is false the loop stops and the emitter completes. The name has two problems. It says "manager" for something typed as a task, and its "m" prefix is a field-naming habit that looks out of place on a Kotlin constructor property. I'm renaming it to syncTask, which matches the type and reads naturally at the loop check.

The property is private, so callers that construct the source positionally are unaffected. I should still search for any call sites that pass it as a named argument, since those would break. Behaviour stays the same: the loop still checks isSyncing on each pass before requesting the next page. No new test is needed. Existing sync tests that stop syncing mid-paging and expect onComplete should keep passing.